The keyword class exposes the token that opens a flow-control block under several names (getMasterToken, getEndToken, getLastToken), so callers disagree and the code is hard to follow. The SQL statement analysis should use the one agreed accessor, getOpeningToken, with statement splitting unchanged.

In InSQL there are two places that ask a flow-control keyword for its master token and compare that token's index with the index of the root master keyword, the first entry of masterStack. For an "other" flow-control keyword, a strictly smaller index means the keyword belongs to an enclosing block. The statement then ends, and setSqlMaster records the current master keyword. For a block start, a smaller index makes setSqlStack store masterStack. The keyword API is being renamed so that the opening token is read through getOpeningToken everywhere, and the dialect beautifiers move from getEndToken to the same name. I switch both InSQL calls and keep the strict less-than comparisons exactly as they are.

I still need to confirm that getOpeningToken returns the same token that getMasterToken returned here. Otherwise block boundaries would shift quietly. A test should cover a flow-control keyword nested inside a statement and one that closes an enclosing block. The first must keep the statement going and the second must end it.